Consent requests from the account view model have no handler in the main activity, so the consent wall never opens when the view model asks for it. The main activity should open the consent wall on those requests. The Google Assistant search tracking call also has to use the analytics tracker's resource-keyed timed-event logging, with Firebase as the provider, so that the event is still recorded.

The view model now sends consent-wall requests as a navigation action, ShowConsentWall, instead of as an effect, and the consent helper imports it from NavigationAction. MainActivity has nothing that opens the consent wall for these requests. Opening it probably needs an activity-result registration, and registerForActivityResult has to run before the activity starts. So I create a ConsentNavigation(this) as a property initializer, which runs during construction, rather than lazily or in onCreate after the view model's actions may already be arriving. Whatever dispatches navigation actions still needs a look, to confirm that ShowConsentWall is routed to consentNavigation and not left unhandled.

The search path calls viewModel.analytics.trackEvent(…, AnalyticsProvider.FIREBASE). The view model's file now keeps its own private top-level track and trackWithParams wrappers over logTimedEvent, which suggests trackEvent is no longer the call to use. Those wrappers are private to the view model's file, so I can't reuse them. I call logTimedEvent directly with stamp = AnalyticsProvider.FIREBASE and the same resource id. The named argument matters, because the provider goes through the stamp parameter and not as a positional params value. A test should check that an assistant search logs tracking_event_name_google_assistant_search to Firebase. Another should check that a ShowConsentWall action launches the consent wall without a registration-timing crash.